The app host that drives the app under Robolectric has two gaps. First, when the app shows a toast that carries its own view rather than plain text (as ToastUtil.showView1 does), the "[toast]" log line prints the wrong or empty text instead of what the user actually sees. Second, looking up a view by id or text fails outright if that view sits below the fold in a scrolling container. Scripts should see the real toast text and should reach off-screen items the way a finger would.

Today the toast check logs ShadowToast.getTextOfLatestToast() whenever the shown count grows. That only holds text passed through the plain makeText path. A toast built with its own view keeps its text in that view, so the log misses it. I can take getLatestToast().getView(). If it is a TextView, I print its getText(). Otherwise I fall back to the old call. That keeps plain toasts unchanged, and a view toast whose view is some other layout also falls back. A brief comment naming showView1 explains why the branch exists.

The bigger issue is find(what, byTextToo). It walks the windows top first, across up to three passes, and throws "nothing shown is …" if nothing matches. A row further down a ScrollView or RecyclerView is never found, even though a user would just scroll. I'll wrap the search in a loop. When a round finds nothing, I scroll the top window by one screen and look again. I refetch windows() on every round. I stop and throw the same AssertionError when scrolls reaches 10, when there are no windows, or when nothing scrolled.

The scroll helper recurses depth-first and prefers inner scrollables, so a nested list moves before its parent. It skips hidden views. It scrolls a view only when no child scrolled, the view can scroll down, and it is not an AdapterView. I exclude AdapterView because scrollBy on a ListView only shifts pixels and does not lay out new rows. ListView support would need a different route, and I am leaving it out. One drawback: when a list is already at its end, canScrollVertically(1) is false and the search ends at once, which is what I want.

Tests should pin down two things. A view-based toast must log its TextView text. A view near the bottom of a long scroll view must be found after scrolling. A missing view must still fail with the same message, and must not loop forever.